When a promotion view (a promotion type, news or custom contents) has several pages, only the first one is ever shown, and the others are silently dropped. The pages of a view should appear one after another, each opening as the previous one is closed with back. The listener should get OPENED once when the first page appears and CLOSED once after the last page closes. A view with no pages still reports PromotionNoContents. The tests should cover multi-page views, including that a non-forced promotion shows nothing once its pages have been seen, while a forced one shows them again.

Today `show` asks `viewInfo` for the list of pages and keeps only `pages?.firstOrNull()`. It opens a single `HiveWebViewDialog` on that page's url and passes every dialog event straight to the listener as the matching `PromotionViewResultType`. So a view whose server answer holds two notices, or a custom content with an intro and a rewards page, shows the intro and then closes. The rest of the list is fetched and thrown away. The empty or failed case is fine and should keep its current result: the result's own error if the call failed, otherwise PromotionNoContents with CLOSED.

I want to chain the dialogs rather than merge pages or open them all at once. A local recursive `open(index)` builds a dialog for `pages[index]`. It forwards OPENED only when index is 0, and CLOSED only when index is `pages.lastIndex`. Any other CLOSED opens `index + 1`. This keeps the listener contract to a single OPENED/CLOSED pair however many pages there are, and each page appears only after the one before it is gone. The intermediate OPENED events are dropped on purpose. A one-page view behaves exactly as before, because index 0 is also the last index. I turn the null-or-empty check into an early return so that `pages` is known to be non-empty before indexing.

The tests need a helper that takes a list of paths. For each path it checks that the page text contains "/page/$path" and then presses back. After the last path it expects CLOSE. The single-path overload forwards to it. Because the next dialog opens from a close callback, `page()` should pump until `Example.openDialog()` is non-null rather than assume the dialog is already there.

The promotion test now pins down ordering and repeat behaviour. Notices 101 and 102 show in turn with isForced false. A second non-forced request then gets PromotionNoContents, since both were seen. A forced request shows both again. The custom contents case for event_1 checks intro followed by rewards, while event_2 and the news case stay single-page. Whether the fake server really filters seen notices for non-forced calls still needs a look on that side, probably in its fixture data.